The table classes are hard to read. Cell, like its neighbours Row and SimpleTable, spells out full pdfbox package paths inline, even in its generic bound. Cell's getInnerOffset also keeps its result in a local called innerJunk, which hides what the value means. I want these classes tidied so they read cleanly, with no change in behaviour.

Cell declares its type parameter as T extends com.tom_roush.pdfbox.pdmodel.PDPage. That long name clutters the class header and has to match Row's bound and SimpleTable's superclass, which are written the same way. I'll import PDPage and use the short name in the bound, doing the same across the package so Row<T> and Cell<T> keep matching bounds. Before adding the import I should check that no other class named PDPage is in scope in this package, so the short name still resolves to the pdfbox type.

In getInnerOffset, the local innerJunk holds either getContentHeight() minus the layout's max line width (vertical) or getContentHeight() minus getTextHeight(). Its name says nothing about that, so I'll rename it innerOffset to match the method. I'm only renaming, not touching the arithmetic or the branches. A test should confirm getInnerOffset still returns the same values for vertical and horizontal cells, and that Cell and Row still compile against each other with the same generic parameter.